Tapping a series in search results goes nowhere: navigation rejects the series detail route because no screen is registered for it. Users need to open a series and see its seasons and episodes, which are fetched from the server, so series become browsable like movies and live channels.

At present the search test helper routeOf relies on navigation throwing IllegalArgumentException for an unregistered route, and it reads the route name out of the message. For "Cidade Sombria" it expects "route series_detail/301 " in that message, so the refusal is part of the test. Once I register series_detail/{id} in NavGraph and pass the id argument to a SeriesScreen, the click no longer throws, and that assertion has to go.

I keep the movie and live-channel checks on routeOf, since those routes are probably still unregistered. In place of the series check I type "sombria", click the result and wait for "Temporada 1". That proves the detail screen really opens, not only that a route name is built. Deeper checks (episode lists per season, the get_series_info request for series_id=301, and the series context of an episode) belong in a separate SeriesTest, not in the search test.